The registration screen still holds its loading dialog as a separate LoadingDialog type, while the other screens are moving to Material dialogs. Its registration observer is also named loginObserver, which is misleading. Registration should show and dismiss its progress dialog the same way the other screens do, and its members should be named for what they do.

RegisterFragment keeps `loadingDialog` as a nullable `LoadingDialog` imported from `dialogs`. It exposes a `RegisterObserver` built with `MODE_REGISTER` under the name `loginObserver`, even though it handles registration. Other fragments are switching their loading-dialog fields to `MaterialDialog`. The shared helpers, such as `showProgressDialog` with `dismiss()`, are probably where those dialogs come from. If this fragment keeps the old type, whatever `RegisterObserver` assigns to `loadingDialog` no longer fits it. So I am changing the field's type to `MaterialDialog?` and dropping the old import, not keeping a wrapper around it.

I am also renaming the observer to `registerObserver` and marking it `@JvmField`. That way any Java-side code, possibly `RegisterObserver` itself, reads it as a plain field instead of through a getter. Every place that observed `loginObserver` on the shared view model needs to be checked and renamed. Otherwise any reference still using the old name no longer compiles. A test should confirm three things: the dialog appears while the request is loading, it is dismissed on both success and error, and a null dialog does not crash when dismissal comes first.